When a rhythm is mutated into a similar one and a note is carried over unchanged, the parent's first note appears twice in the child. That inflates the note count and skews playback. Each parent note kept unchanged should appear exactly once, in its original order.

In Rhythm's mutation, each parent note is either redrawn as a new RhythmInstrument with a new velocity or, in the else branch, copied as is whenever inst is not null. The parent's first note probably already goes into newRhythm before this loop, probably so that the rhythm always starts from it. When the first note is not redrawn, the else branch adds that same object a second time. I'll make the else branch skip inst when it is the very object at rhythmP.getNotes().get(0). I compare by reference because a later note with the same values is a separate note and must still be copied. Removing the earlier insertion instead could change how the start of a rhythm is built, so I leave that alone.

The test builds a parent with two notes, at positions 4 and 8, and calls mutate with 0 so nothing is redrawn. It checks that the child has exactly two notes, in order, at 4 and 8.